The body-map screen no longer builds against the current project and library APIs. It still calls an image-count helper on the body-part database that has been renamed, and it uses two unclear one-letter methods on the drawer toggle and the path view. Those calls need to point at the real methods so the screen compiles again. Count badges, the drawer menu and body-part outlines must behave as before.

TbpActivity counts images per body site in two places: the per-site badge on the template images and the list adapter that builds badge rows. Both call db.countSiteImages(patient.getId(), site), and that name no longer matches the database's counting method, which is countImagesByFilter with the same patient id and site arguments. I'll switch both call sites. The count > 0 check that decides whether a badge is drawn stays the same, and so does the early return for user-defined sites. In onOptionsItemSelected the drawer check calls drawerToggle.c(item). The intent is clearly the toggle's onOptionsItemSelected, so I'll use that. Other activities such as ABCDActivity and PreviousDiagnosesActivity are getting the same fix for their drawer check, so I'll keep this one matching. When drawing groups, view.a(richPath) should become view.addPath(richPath). The stroke colour and width are set before that call, and setName with the group JSON is done after it. onPathClicked depends on that name, so that behaviour has to be preserved.

I'd rather rename the call sites than add an alias for the old count method. An alias would just keep the stale name alive. Any other callers of countSiteImages in the project still need a look. A test should check that badge counts are right for a patient with and without images, that the drawer icon still opens the drawer, and that tapping a drawn path resolves its group.